The speaking screens and their helper views still cast the result of every findViewById and findViewWithTag call to ProgressBar, ViewGroup, ImageView, TextView or LinearLayout. The lookups are generic now, so these casts are redundant noise that the IDE flags. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and lint warnings drop.

In SpeakingActivity, initView assigns mResLoadingProgressbar through a ProgressBar cast. The star-bar code casts pageView.findViewById(R.id.star_bar) to ViewGroup. setLoadingView casts the loading_bg and loading_title lookups to ImageView and TextView. Since the framework's lookup methods return a generic type that is inferred from the target, each cast only restates the declared type. Neighbouring lines already omit it, for example mViewResLoading and mBookPageViewPager. I drop the casts and leave the logic alone.

The same pattern shows up in SpeakingItemActivity, in the SpeakingListActivity view holder, and in SpeakingBookPage. SpeakingBookPage uses findViewWithTag in onRecordFinish and getCurrentPage, so I clean those up in the same pass. The one spot that needs care is passing view.findViewById directly as an argument to setIndicators. There, inference has to take the type from the parameter, which is presumably a LinearLayout. I'll check that the call still compiles and is not ambiguous. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment. No new test is needed beyond confirming that the build passes and these screens still inflate.